The shop search screen is out of step with the code around it. It is written against an older, generic form of the paged list state. It drives the refresh layout through members with unclear short names. It wires its view model and startup work through search-model and business-card helpers that do not belong to this screen. The search listener and the load-more path also expect members the activity does not have. I want the screen to build and behave as intended. Pull-to-refresh, paging, debounced search and the store filter should all work against the current shop view model and list-state API.

Today the activity's static showSearchResult takes a PagedListState<*> and checks state.isRefresh before finishing the refresh. It then casts state.data to a collection and fills the adapter. It toggles pull-to-refresh by writing a field called B, and it chooses loadMoreComplete or loadMoreEnd from state.hasMore. In onCreate it sets the refresh listener through a member named u0, starts a refresh with h() and turns off load-more with v(false). None of those names says what it does. The paged state used by ShopViewModel's loadProducts and searchProducts is the plain PagedListState, so I make the parameter non-generic and read isRefreshing. I also switch the refresh-view calls to the named ones: refreshEnabled, setOnRefreshListener, autoRefresh and setEnableLoadMore.

The view model wiring is the second problem. LazyViewModel is given a search-model factory and clear callback, which appear to belong to another screen. ViewModelDelegateFactory now accepts a nullable producer, ignores it, and returns a ProducerViewModelFactory taken from the owner's default factory. That matches the null I pass, so I use it and pair it with a ViewModelAttacher for this activity. I still need to confirm that the attacher does what the old callback did for ShopViewModel. I prefer this to keeping the search-model helpers, because those tie the shop screen to an unrelated model's lifecycle.

The debounced search has the same kind of mismatch. SearchShopListener calls activity.job, which the activity does not define. The activity builds searchAction with a coroutine argument and a two-argument action. I keep the name searchAction, point the listener at it for both submit and text change, and pass the action through debounce's func parameter with only the activity. The listener still sets adapter.keyword before invoking it on text change, so the adapter highlights the text being searched.

The startup launch currently runs a business-card repository provider, which has nothing to do with shops. What the screen needs there is a check that hides the store filter (tvStore) when it does not apply. So I launch a block for that instead. I should check what condition it uses against the shop list in ShopViewModel. shopItemsLive now holds a single selected ShopItem, the first one until another is picked, rather than a list. That is also why loadMoreShops and the load calls pass shopItemsLive.value?.appid, and why producterId becomes nullable.

The two intent readers drop their key strings. editorScene and cardCount now pass only the activity and the default of 0, so the readers probably know their own keys. I have to confirm they still read "editor_scene" and "card_count", or existing callers silently fall back to 0. MaxCardCountProvider keeps its "card_max_count" key and default of 1. Elsewhere, loadMoreShops needs to read searchView rather than a searchInput, and it must append it.data and branch on hasMore, not on isRefreshing. Otherwise it would end paging whenever the page is not refreshing, even when more pages exist.

The unchecked cast in showSearchResult stays. A non-collection payload still throws, so the view model must keep putting a collection in data. Tests should cover several cases. A refreshing state calls finishRefresh. A non-empty result replaces the adapter list and sets refreshEnabled to the inverse of isSearch. hasMore true calls loadMoreComplete, while false ends paging. onCreate registers the refresh listener, auto-refreshes and disables load-more. Typing a query reaches the debounced search with the keyword already on the adapter.